The adapters in the UI adapter package still use the old support-library RecyclerView. Once RecyclerView comes from AndroidX, they no longer compile. SelectRecommendMusicAdapter needs to build against AndroidX with partial payload refreshes working as before.

SelectRecommendMusicAdapter imports android.support.v7.widget.RecyclerView. It overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and a raw List, then casts the holder to BaseViewHolder and passes it to convertPayload. After the move to AndroidX, the BaseQuickAdapter base probably declares this method generically over BaseViewHolder with List<Object> payloads. If so, the old signature neither matches nor overrides it. I switch the import to androidx.recyclerview.widget.RecyclerView and change the override to take BaseViewHolder and List<Object>. That keeps every bind routed through convertPayload.

The remaining (BaseViewHolder) cast becomes redundant but is harmless, so I leave it alone. StoryCommentAdapter and StoryCommentDetailsAdapter get the same signature fix. The other android.support.annotation and design imports in this file still need a look as part of the wider migration. A test should bind with an empty payload list and with a non-empty one. Both must reach convertPayload, so a full bind still runs and a payload update still skips the full convert.